The theme picker screen has confusing names that make it easy to misread. The method that switches the app theme and its helper both take the tapped checkmark as a parameter named apptheme_cb_white. That is the same name as the white theme's field. Reading the code, it looks as if the white checkmark is always the one shown, or the one compared against the dark theme. A title TextView field also carries a stray "get" prefix. I want names that say what they hold, with no change in behaviour, so the theme logic can be followed and changed safely.

Right now changeAppTheme and hideOthers take an ImageView parameter named apptheme_cb_white. Inside hideOthers the fields are reached through this., for example this.apptheme_cb_white.setVisibility(View.GONE). The bare name means the parameter. So the code works: it hides every checkmark field and then makes the passed-in one visible. It also compares the passed-in one's id against apptheme_cb_dark to pick the dark content background and text colour. The trouble is only that the parameter shadows a field of the same name. Someone tidying up the this. prefixes, or skimming the dark-theme check, would easily take it as the white field and break theme selection.

I'll rename the parameter to selectedCheck in both methods and update each bare use: the visibility check in changeAppTheme, the call to hideOthers, the setVisibility(View.VISIBLE), and the getId() comparison. The this.-qualified field accesses stay as they are. I could drop the this. prefixes now that nothing shadows them, but keeping them leaves the edit small and explicit. The field getApptheme_tv_title13 reads like a getter, so I'll rename it to apptheme_tv_title13 to match its siblings. Every use of it in this class, probably a findViewById assignment and some colour calls, has to follow, and I still need to check that nothing else refers to it.

This is a pure rename, so behaviour must not change. A check should confirm three things. Tapping any theme shows only that checkmark. Tapping the dark theme still applies the #282828 background and #EFEFEF text. Tapping an already-visible checkmark still does nothing.